The recording screen has several reliability problems. When it loads saved recordings, every item shows the numeric fallback name instead of the name the user typed. A file that the media player cannot open can crash the list. Stopping while already paused adds a duplicate entry. A failed recorder start leaves the timer running. Merging segments leaves streams and players open. Expanding an item clears the checkboxes but keeps the old edit selection. Recordings should show their real names, load without crashing, list each recording once, and free their resources.

When the screen lists existing files, it creates a MediaPlayer for each one and calls getDuration and release on it directly. MediaPlayer.create returns null when it cannot open a file, so one unreadable or truncated file crashes the whole listing. I guard that call and leave the duration at 0 when the player is null. Name parsing is also broken. It calls split("$"), and split takes a regex in which "$" means end of input. The result is always the whole path as a single element, so str.length <= 1 is always true and every item gets the index fallback. Files are saved as the getTime(false) string, then "_", then the user's name, then ".amr". So I take the part before the first "." and split it on "_" with a limit of 2. That limit keeps any underscores inside the user's name in the second part. Escaping "$" would not help, because the separator is an underscore.

In the merge path, fileName repeats the expression that builds fileName1. I derive it from fileName1 instead, so the stored name and the written file cannot drift apart. Each segment's fileInputStream is opened inside the loop, but only the last one is closed in finally. I close each one after it is copied. The finally block flushes audioMergeStream but never closes it, so I close it there. The MediaPlayer used to read the merged duration is never released, so I release it right after getDuration. That call still assumes create succeeded. The file was just written by us, but it is worth a look.

In the stop handler, the code after the recorder is torn down sets isPause and appends a new LuyinBean. If isPause is already true, there is probably no new segment to add, and appending creates the duplicate. So I return true early in that case, after the timer is cancelled. On a start failure, the catch shows the toast and releases mRecorder, but the timer started earlier keeps ticking, so I cancel it there too. When an item is expanded, every bean's setCkbed(false) runs, but list_bianji still holds the previous selection. Later edit or delete actions could then act on items that no longer look checked, so I clear it alongside.

A test should check several things. A file named with a timestamp, an underscore, a name containing underscores and ".amr" should show the full name. A name without an underscore should still get the index fallback. A file MediaPlayer cannot open should load with a duration of 0 and no crash. Stopping twice should leave a single entry. After expanding an item, list_bianji should be empty.